In the service interface, two Retrofit method parameters have names that do not match their types. `updatePushSwitch` takes a `PushUpdateReq` named `queryReq`, and `getReplyRightCount` takes an `EmptyReq` named `messageListReq`. The Javadoc `@param` tags repeat these names. Readers are misled about what each call sends, so the names should match the request types.

At present `updatePushSwitch` posts to api/push/switch_update with a `PushUpdateReq` body that is named `queryReq`. `getReplyRightCount` posts to api/reply/right_count with an `EmptyReq` that is named `messageListReq`. The names were probably copied from neighbouring methods and never updated. Nothing breaks at runtime, because Retrofit reads the `@Body` annotation and the type, not the Java parameter name. Still, someone reading the interface could think the wrong request object goes out.

I am renaming the parameters to `pushUpdateReq` and `emptyReq`, and I am updating each Javadoc `@param` to match. A stale `@param` would trigger doc-lint warnings. Renaming a parameter in an interface does not change its signature, so callers and implementations need no edits. Related cleanups of misleading local names belong to the same sweep, such as `reportRes`, which holds a `ReportReq`, in `reportComment`. Since behaviour is unchanged, a compile and the existing request tests are enough to check it.